Several classes in the mobile detail screen still cast values that the compiler already knows the type of. Examples are CardInfo from getServiceCards().get(...), DiscountItem from getDiscountList().get(...), and the response body. These casts add noise and hide the real generic types. Remove them without changing behaviour.

In StateHandler, the service card for the selected index is read with a cast to CardInfo, even though the list returned by getServiceCards() is typed. The same happens in ConfigSyncTask for DiscountItem entries and for the service card name. In CardLoadCallback, the cast wraps response.body(), which is already a FenraLixResponse. In DetailLoader, getBugaItems() is cast to ArrayList<PlanInfo3> inside a for-each. Each cast is redundant because the static type already matches, so dropping it changes nothing at runtime. I remove only the casts where the getter's declared type already matches. Where I'm unsure the list is generic, such as the getBugaCards() cast still present in DetailLoader, I leave it alone and check its signature later.

The risk is a getter that actually returns a raw List. Without the cast, that code would stop compiling. So the compiler is the check here, and existing behaviour tests are enough. No new test is needed beyond confirming that the build passes and the card-matching loop still sets its flags the same way.